Interpolation_2D gives wrong or missing results where Interpolation_1D does not. Grids with negative western bounds or eastern bounds beyond 360 reject valid points. Rounding in the column count can drop a column. An I/O error while opening the grid file is reported as success. It should behave like Interpolation_1D, so callers get correct values and a reliable failure code.

In loadArrays the east coordinate L is wrapped against fixed limits: it is raised by 360 only when negative and lowered only when above 360. For a grid whose minE is negative, a valid L such as -5 is pushed to 355 and then fails the bounds check. For a grid that extends past 360, a point there is pulled out of range the same way. I'll compare L against minE and maxE instead, so it moves only when it truly lies outside the grid's own span. The column count nrjx is a plain truncation of (maxE - minE)/stepE + 1. A quotient like 19.9999 therefore yields 20 instead of 21, and the row stride comes out wrong. Adding 0.05 before truncating matches what the comment says Interpolation_1D does, and it stays well below any genuine half-column. Both doc comments need updating to match.

In doInterpolation the IOException catch prints the stack trace and then falls through to return 0, the success code. It should return -1, consistent with the other failures. Tests should cover a grid with negative minE and a query at a negative L, a stepE whose quotient falls just below a whole number, and a missing file returning -1.